The app's startup still initializes the Tencent X5 browser core alongside push and chat, but the app no longer needs it. Startup should initialize only push and chat after the base application setup, so launch does no unneeded work and the X5 SDK stops being a dependency of the Application class.

Right now App, after ModuleBaseApplication's setup and the saved server address, initializes JPush, then DemoHelper for Huanxin chat. Last of all it calls QbSdk.initX5Environment with a PreInitCallback whose onCoreInitFinished is empty and whose onViewInitFinished only logs through LogUtil whether X5 loaded. That callback drives nothing, so the only real effect is kicking off the X5 core at startup. Since the X5 core is being dropped, I remove that call entirely rather than keep it behind a flag or lazy-load it elsewhere. With it gone, the QbSdk and LogUtil imports are unused, and the class comment should say push and chat only.

The push and chat init order stays the same. I still need to check whether other modules use QbSdk or X5 WebView classes. If none do, the Tencent SDK dependency in the build files can probably go too. A test should confirm the app starts with push and chat working, and that any WebView screens still render on the system WebView.